The Optional type across the codebase exposes cryptic single-letter methods (h, f, c, e), which makes the PrimesUtil overrides loading and every other caller hard to read. Callers should use the conventional names of, isPresent, get and orNull instead, so intent is obvious.

The overrides loader in PrimesUtil chooses an overrides file. It uses overridesFile when it is non-null and exists, and otherwise falls back to the passed-in optional. It returns that optional early if nothing is present, then parses the file and wraps the resulting Joiner. Every step goes through Optional.h, f and c. The same letters appear throughout the project: ConditionalOptionalProvider, TextFitter, Functions, ActivityInitializer and several adapters. Their meaning is only guessable from context. In Functions, e probably maps to orNull.

I'm making this a pure rename across all call sites at once, so nothing calls a name that no longer exists. I'm not adding aliases beside the old letters, since both names would then coexist. Behaviour must stay identical: the early return, the cast to File, and the RuntimeException thrown on read failure rather than returning absent. Absent.a is outside this rename and stays as it is. A test should pin down that an existing overrides file yields a present result, and a missing file with an absent fallback yields absent.